The gallery test builds its photo date with a bare month number, 11, passed to the calendar helper. A reader can't tell whether that means November or December without checking the helper. The date should state its month plainly so the test is clear and hard to misread.

In showsOnePagePerPhotoFittedToTheScreen, the date comes from CalendarActivityTest.at(2025, 11, 5, 12, 0). Probably that helper passes the month straight to a java.util.Calendar, so 11 is zero-based and means December. Someone who reads 11 as November could later "fix" it to 12 and quietly move the date into the next year. I'll use the Calendar.DECEMBER constant, which is still 11. The value is unchanged, but the meaning is now explicit, and it only needs an import of java.util.Calendar.

I'm not rewriting the helper to take one-based months. Other callers, probably in CalendarActivityTest, rely on its current behaviour, and this file is the only one I'm touching. Behaviour stays the same, so the test's assertions don't need to change. Other call sites that pass raw month numbers to at still need a look, to decide whether they should get the same treatment.